The ad-loading runnables for the splash, slideshow, collection and rate screens each copy their activity field into a redundant local variable before using it. That clutter hides what run() does. Each run() should read directly from the field, and its behaviour should stay exactly the same.

Right now AdLoadRunnable.run() copies this.activity into a local splashActivity. It uses that local three times: to get the builder from fbInterstitial.buildLoadAdConfig(), to construct the SplashInterstitialListener, and to call loadAd. The local adds nothing. It is a plain read of the field, and nothing between the reads reassigns the field, so using activity directly is equivalent. Each run() still gets the builder, attaches the listener, builds the config, and calls loadAd in that order.

The same pattern exists in SlideShowAdLoader, SlideShowInterstitialLoader, InterstitialLoadRunnable and RateInterstitialLoadRunnable, so I apply the same cleanup there. SplashDelayRunnable and SplashNavigator are slightly different. There the local has the same name as the field, so deleting the declaration leaves every later reference resolving to the field with no renaming. Other runnables probably follow the same idiom and should get a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that loadAd is still called once with the expected listener attached.